Text inputs with a clear button are still cast to the old com.ixbeto.ynsm.weight.ClearEditText class across the binding classes. The app is moving to the clear-and-delete edit text widget under com.ixbeto.ynsm.ui.view. The hexiao input binding and all sibling bindings need to match that widget, or inflation will fail.

HexiaoInputBinding hands its slots to the AbstractHexiaoBinding constructor. Slot 1 is cast to ClearEditText from the weight package, and slot 2 is a TextView. Slot 0 becomes rootLayout. If the layout now inflates ClearDeleteEditText from ui.view, this cast probably throws a ClassCastException when the binding is built. It also breaks compilation if the base class field has already been retyped. So here I change the import and the cast together. Slot 1 is still the edit text, and the other slots stay where they are.

I'm not going to add a local alias or shim. The same swap is needed in OrderSearchBinding, SearchOrderBindingImpl, EditAddressBindingImpl, PayOrderBinding, RegisterBindingImpl, CityPickerBinding and the other search bindings. Some of those cast with the fully qualified name and some use an import. RegisterBindingImpl still imports TextViewTypeface from weight, so the weight package stays in use. The AbstractHexiaoBinding field type, the layout XML and any callers of ClearEditText-specific methods still need a check. A test should inflate the hexiao input layout and assert that slot 1 is a ClearDeleteEditText.